The response models for PnL data, and many sibling models, map JSON keys with an unclear annotation, `rg.b_2`, instead of Gson's standard `@SerializedName`. That makes the field-to-key mapping hard to read and ties models to an opaque type. Make these models use the standard Gson annotation and keep every JSON key the same.

Today `PnlData` marks each property (bgColor, priceFormula, isGainFormula, percentageFormula, gainFormat, lossFormat) with `@b_2("…")`, imported from `rg.b_2`. The name says nothing about its purpose, and a reader has to trust that it acts as a serialized-name annotation. The same pattern shows up across the response models, including `PnlDataNew`, `Ribbon`, `NudgeData`, `SegmentsData` and others. Some of them use the fully qualified `@rg.b_2` with no import at all.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation, keeping the key strings exactly. That includes the snake_case ones like "bg_color" and mismatched ones like "header" → title. The constructor defaults stay null. This is a mechanical rename across many models, so I'm not adding any custom adapter. I still need to check that gson is a declared dependency of every module touched, and that the code that deserializes these models uses Gson, so the new annotation is honoured. A round-trip test on `PnlData` should confirm each key maps to its property and that absent keys leave nulls.